The consent extension helper that filters template responses for valid templates is a free function, `getValidTemplates(body)`, which reads awkwardly next to our other Kotlin extensions. We want it exposed as a property on the response body, with every caller, including the user preferences use case, updated to match.

In UserPrefUseCase the template-loading path calls getValidTemplates(getTemplatesResponse.body!!) once the body is non-null and the group response succeeded. Otherwise it falls through to the run block, which sets isLoading false and records formattedErrorBody. The helper lives in the consent extension package but is used as a plain function. Reshaping it into an extension property on the body type lets the call read as getTemplatesResponse.body!!.validTemplates. I prefer a property over an extension function because it takes no arguments and probably has no side effects. The filtering itself should stay identical. Only the call shape changes.

Here that means swapping the import for validTemplates and rewriting the else branch. The null and not-successful guard before it stays as it is, so the non-null assertion is still covered. Other call sites of getValidTemplates probably exist and need the same update. The extension definition changes elsewhere. A test should check that validTemplates returns the same list the old function returned for mixed valid and invalid templates, and an empty result for an empty body.